The stealth entry in the VIP centre (pid 4) has to keep opening the invisible-setting screen with source code 65. That screen is now probably shown through a fragment manager rather than started from a plain context, and the stealth button must not break because of that.

Today the pid 4 branch in VipCenterAdapter logs VIP_CENTRE_STEALTH_BTN_CLICK through ProtoVipUtils.pushClickWithIsVip. It then calls UserInvisibleSettingFragment.show(activity, 65), passing the adapter's activity directly. The setting screen is probably being reworked at the same time to be shown from a FragmentManager, so this call no longer fits its entry point. The adapter's activity is probably typed loosely, as a Context, since it also goes to TerminalActivity.showFragment for the blacklist branch.

I could change the adapter's constructor to require a FragmentActivity, but every caller would then have to change. Instead I cast locally with as? FragmentActivity and pass its supportFragmentManager, keeping 65. If the host is null or not a FragmentActivity, the tap logs the event and silently does nothing. That avoids a crash, and the other branches keep using activity as before. A test should check that with a FragmentActivity host the setting fragment is added to its manager with 65, and that any other host does not throw.